The payment-type screens (adding a receipt channel, the payment detail form) are driven by PaymentTypePresenter, but the presenter talks to its view through a different contract from the one those activities implement. The presenter should work with the view interface the payment screens actually use, so the list of payment methods, bank list and user info reach them.

Right now `r()` casts the incoming view to `PaymentView`. The method that builds the three payment configs (union pay as type 0, Alipay as 1, WeChat as 2) pushes them with `showPaymentTypes` on a `PaymentView` cast. Their names come from `presenter.getString`. The activities bound to this presenter are declared as `BaseActivity<PaymentTypePresenter, OtcPaym…>`, so they implement the OTC payment view, not `PaymentView`. The cast is probably the wrong type for them, and the callbacks would not line up. I will switch both casts to `OtcPaymentView` and deliver the list through `showPaymentList`. For the names I will use `presenter.i(...)`, the string lookup the other presenter code moves to as well. The name `i` itself is unclear, but it is the helper that is in use.

The activities have to agree on one contract. `OtcAddReceiptChannelActivity` and `PaymentDetailFormActivity` rename their callbacks to `showUserInfo`, `showBankList` and `showPaymentList`. The form activity gets an empty `showPaymentList`, because its payment method comes in the intent. `onOtcConfig` stops being an override. `OtcSettingsActivity` used `PaymentView` with `NetworkCheckPresenter`, so it moves to `NetworkCheckView`. `showBankList` takes a `MutableList<*>` with an unchecked cast, so elements that are not bank beans still fail later, in the loop. A test should bind a fake `OtcPaymentView` and check that `r()` accepts it. It should also check that `showPaymentList` gets exactly three configs with types 0, 1 and 2 and names taken from the resource strings.